Several identifiers in the deal and coupon detail screens and the bitmap helpers are misspelled. Examples are a field named mTogetCoupon and a method named reqConnerBitmap, where "corner" is meant. These typos make the code harder to search and read, and they spread into call sites. The spelling should be corrected consistently across the affected classes, with behavior left exactly as it is.

In this activity, mTogetCoupon holds the "get coupon" view found by R.id.detail_to_get_coupon. Its background is set to #FEE2E9 after the detail data loads. The goods image is loaded through mReqOneBitmap.reqConnerBitmap, which in ReqOneBitmap simply calls reqBitmap(url, view, true) to get the rounded-corner variant. The names are wrong in two ways: "Toget" has the wrong camel case, and "Conner" is a misspelling. The same typos appear in the free-tuan detail activity, along with others such as mTvCountdonw, updateLoginStatu, reqBitamp, onRecycyle and putUrlview in other classes.

I'm renaming the field to mToGetCoupon in its declaration, its assignment and its setBackgroundColor use. I'm also switching this call site to reqCornerBitmap. The field is private, so that rename is local. reqCornerBitmap is public, though, so renaming it only compiles if every caller changes at the same time. I'll search the project for any remaining reqConnerBitmap callers. onRecycle is an override of a listener method, so the declaration in MGBitmapPool.OnRecycleListener probably has to change too. I'm not adding a deprecated alias, because keeping the misspelled name around defeats the cleanup. No behavior changes: the view ids, the color and the rounded flag all stay the same. A successful build, plus the detail screen still showing the rounded image and the tinted coupon area, is enough to check it.